When one answer matches several falling drops, not every matching drop is reliably cleared, and the same kind of trouble can hit drops as they move each frame. Once a round has been won or lost, later scored or missed drops can still trigger the end-of-round handling again. Every matching drop should clear, and a round should end exactly once.

Both the answer check and the per-frame fall loop iterate directly over mDrops. The answer loop compares each drop's result, parsed from its name, against the entry, and a correct match probably removes that drop and updates the counters. The fall loop probably removes drops that reach the bottom. Changing mDrops while iterating it directly can skip the neighbour of a removed drop, and libGDX's Array iterators may also complain about nested or reused iteration. Iterating over a fresh Array copy of mDrops in both loops means removals touch only the real list, so every drop present at the start of the pass is visited. I am choosing a copy rather than an index-based reverse loop because it keeps the loop bodies unchanged.

checkGameFinished fires on equality with getNumDropsToWin and the matching lose target. After a win, counters can still grow, for example from the loss counter, so the other outcome could still fire. An early return when mIsGameFinished or mIsGameOver is already set keeps the first outcome final. Tests should clear several equal-result drops with one answer and confirm a win is not followed by a loss.